The composable that listens for the login-related broadcasts keeps calling whatever `onReceive` callback it got on its first composition. If the caller recomposes and passes a new lambda, for example one capturing fresh state, incoming broadcasts still reach the old one and act on stale values. Broadcasts should always reach the latest callback, and the receivers should stay registered without interruption.

Right now `CustomBroadcastReceiverObserverCompose` builds its two `BroadcastReceiver` objects inside `remember` blocks with no keys. Each `onReceive` override captures the `onReceive` parameter from the composition where the object was created. The comment states the intent: the receivers are remembered so that the registered instances match the ones later unregistered. That part is correct. The side effect is that the captured lambda never updates, so later callbacks from the caller are ignored.

I could key the `remember` calls on `onReceive`. That would rebuild the receivers whenever the lambda changes, and the registration effect would then need the same key to unregister the old pair and register the new one. It adds churn and might drop broadcasts between the two steps. A better fix is to hold the callback in `rememberUpdatedState` and have both receivers read `currentOnReceive.value` when a broadcast arrives. The receivers and the `DisposableEffect` registration stay as they are, and each broadcast reaches the newest lambda with the correct `intentType` flag. A test should recompose with a different callback, send both broadcasts, and check that only the new callback fires and that no re-registration happens.